Tapping a row in the home page's query history should put that route back into the departure and arrival city boxes, ready to query again. Right now that does not work correctly. This matters most after the user taps the swap button. The two city boxes have then traded places on screen, so writing the pair straight into them shows it reversed. The history tap should read correctly whether or not the route has been swapped. The home page also has to build again against the current Koin, calendar bottom-dialog and view-model APIs.

The swap button on the home page animates the two city TextViews past each other with translationX and leaves their texts as they were. After a swap, tvDepartureCity sits on the arrival side and its translationX is positive. Any code that sets tvDepartureCity.text to a departure city while the views are swapped puts that name on the wrong side. A history tap needs to check that state first. When translationX is greater than zero, I write the history item's arrivalCity through fixDepartureTextX and its departureCity through fixArrivalTextX, which the page probably already uses to keep text in the right place after a swap. Otherwise I set the two texts directly.

I make the handler a @JvmStatic function on the companion object. It takes the fragment, the row's itemView, the clicked view, the QueryHistory and the position. That shape probably fits how the history list's click is wired, from the layout binding or the list helper, better than a plain instance method would. It only needs the fragment's mViewBinding and its fixDepartureTextX and fixArrivalTextX, so nothing else has to be captured. The edge case to pin down is a double swap: after swapping twice, translationX should be back at zero and the direct branch should apply, but that still needs a check against the animation code.

The build also needs small changes. The viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android. HomeViewModel's day label has to be read through getTodayDayShow() instead of the todayDayShow property. The rainy bottomDialog DSL now takes layoutId and action in place of contentViewId and onBind(...). The test in HomeJobsTest covers the route. It queries 北京 to 上海, swaps, and checks that the next query goes out as 上海 to 北京. It then taps the older history row and expects the boxes to read 北京 to 上海 again, and the other test checks that the history row becomes visible once a query is stored.